When someone starts a new note while a file upload from this same device is still running, the app shows the "already recording on another device" popup instead of the popup about an upload in progress. The message is wrong and points the user at a recording that does not exist. Local uploads should get the uploading popup, and only a local recording should get the recording one. Separately, the new-note controller has drifted from the host and permission APIs it sits on and needs to line up with them again so it keeps building.

In `applyStatus`, the checks run in a fixed order: network, then data-save mode (upload only), then activity elsewhere, then quota, then battery (recording only). The "activity elsewhere" step has two branches. The first shows `showOtherDeviceRecordingPopup` when the server status is "RECORDING" or when a local test passes. That local test is `StringUtils2.isNotEmpty(AppPrefs2.getFileUploadingNoteId())`, which is the uploading check, not a recording check. The next branch, for "UPLOADING", uses the same uploading-note-id test as its local condition.

That explains the report. A local upload sets the uploading note id, so the recording branch matches first and shows the recording popup. The uploading branch's local test can never be what selects it, because any state that satisfies it has already been caught one branch earlier. Only a server-side "UPLOADING" status ever reaches it. Meanwhile a recording on this device is never detected locally at all.

The fix is to give the recording branch a real recording test: `AppPrefs.isNoteCreatingByRecording`, which is probably the flag the recording flow sets while a note is being created by recording. I'll check that it is set and cleared where I expect, and that `AppPrefs` is imported in this file. I could try reordering the branches or merging them into one check, but the order is deliberate and documented, and each branch has its own popup. Correcting the condition keeps both branches meaningful. I'll add a short comment saying why the recording branch tests the flag, so nobody copies the uploading test back in. If both the recording flag and an uploading id are set, the recording popup still wins, because that branch comes first. That is consistent with the stated order.

The rest is alignment with surrounding APIs. `PopupHost` exposes context as a `getContext()` function instead of a `context` property, probably so a Fragment host can satisfy it with its own `getContext()`. Every caller here moves from `callback.context` to `callback.getContext()`, and the null handling stays the same: `startRecording`, `startUpload` and `checkBatteryLevel` still return early on null, and `applyStatus` still takes the possibly-null value. The `confirmAction` parameter of the popup method becomes nullable like `cancelAction`, so implementers have to handle it being absent. Each implementer of `PopupHost` needs a look.

The permission requests move from `requestRecordPermission` and `requestStoragePermission` to `checkRecordNPhoneStatePermission` and `checkStoragePermission`. `PermissionCallback` is now implemented as an interface rather than subclassed. These are probably the names and shapes that `PermissionActivity` exposes today. I should confirm the boolean first argument still means the same thing there. The callbacks' `onGranted` bodies stay as they are, including the shortcut path that logs analytics after `startRecording` returns, even when an error popup is shown.

A test should pin down the status routing. With the server status not busy, no recording flag, and an uploading note id set, the uploading popup should appear, not the recording popup. With the recording flag set, the recording popup should appear. With a server "RECORDING" status, the recording popup should appear no matter what the local state is. A further case with both local signals set should show the recording popup, to lock in the branch order.